On a smart lock's details screen, tapping the site or unit value only records an analytics event and goes nowhere, so an admin cannot move a lock to another unit from there. On the unit selection screen, confirming the "change unit" dialog only remembers the chosen unit. The lock itself is never reassigned, so the success message and the return to the lock's details never happen. Admins need to pick a new unit for a lock, have it actually move, see the backend's message, and land back on the lock's details.

Today the confirm callback in `saveSelection` on the unit selection fragment only calls `viewModel.saveSelection(unit)`. The fragment already observes `unitUpdated` to show a toast and call `navigateUp()`, but nothing on this screen ever triggers the update that would fire it. The lock therefore never leaves its unit. On the lock details side, `tvSiteValue` and `tvUnitValue` track their clicks and stop there. Both are meant to open selection, site first and then its units, through `action_smartDrateTorFragment_to_siteSelectionFragment`.

The fix is for the confirm callback to also call `viewModel.updateUnit` with three values: the lock's current unit from `EXTRA_UNIT_ID`, the lock id from the `"lockId"` argument, and `unit.id`. The edge cases need reading exactly. If `arguments` is null, the current unit falls back to 0L and the lock id throws an `IllegalArgumentException`. If only the key is missing, `getLong` returns 0, so a lock id of 0 would still be sent. That is worth a look at how the navigation passes it. I keep `saveSelection` before the update so the adapter's highlighted choice still reflects the tap.

I'm also moving the three observer bodies (`unitUpdated`, `unit`, `loadingStatus`) into a shared `UnitSelectionObserver` keyed by index. The notification settings and connect-locks screens use the same pattern, which keeps the fragments thin. That class needs to reach `binding`, `viewModel` and `adapter`, so those go from private to internal. Its behaviour must match what the inline lambdas did. Index 0 shows the message as a short toast and then navigates up; a null message should still do nothing. Index 1 submits the list to the adapter, and index 2 sets `binding.loadingStatus`. I'll check the class does exactly that and nothing more. The `unitUpdated` observer keeps wrapping in `EventObserver`, with an explicit `String` type, so a consumed event does not re-show the toast on rotation.

Tests should check several things. Confirming the dialog calls `updateUnit` with the current unit id, the lock id and the chosen unit's id, in that order. Null arguments fail with the "Lock id can't be null or empty" message. A non-null `unitUpdated` event produces one toast and one navigate-up, and a repeat of the same event does neither. Unit list and loading status updates still reach the adapter and binding. On the details screen, tapping site or unit navigates to site selection as well as logging the action.